The message list screen no longer builds against the rest of the app. It depends on helper types for its view binding, view-model creation and action handler that other screens are moving away from, and it calls list and LiveData methods through names like `j` and `e` whose meaning is unclear. I want the screen to use the standard AndroidX view-model, RecyclerView and LiveData APIs, and to meet the base scan activity's current contract for exposing its action handler. Behaviour must not change: the same views are wired, the same observers are attached, and back navigation and pull-to-refresh work as before.

Right now `MessageListActivity` holds its views in a `ViewType` object. It builds its view model through a `LazyViewModel` wrapper fed by three supplier objects, a `ViewModelFactorySupplier` and two `ViewModelOwnerSupplier` instances. It exposes an `actionHandler` property that returns the view model, typed as `actions.ActionHandler`. In `onCreate` it finds each child view, builds the binding, then registers the scroll listener and the observers. It calls `recyclerView.j(...)` and `liveData.e(...)`, which are unclear names. The home activities are also moving their bindings into typed classes under `app.home`, so this screen is one of several being brought onto the same footing.

The main problem is the dependencies. The base activity now expects the action handler from `app.action2`, returned through an accessor method rather than an overridden property. The old binding and lazy view-model helpers are not where the rest of the code expects them. I will switch the import to `app.action2.ActionHandler` and replace the property override with the base class's accessor, which returns `viewModel`. For the binding, I will use a dedicated typed binding class for this screen that implements `ViewBinding`. Its constructor takes the root `ConstraintLayout`, app bar, group, icon, empty text, recycler view and swipe-refresh layout, in the same order the old call used. The existing `binding.swipeRefresh`, `binding.recyclerView`, `binding.appBar` and `binding.root` accesses keep compiling because the names match.

For the view model, I could write another home-grown lazy wrapper. Instead I will use AndroidX `ViewModelLazy`, which already caches the instance and goes through `ViewModelProvider`. It takes three lambdas: one for the store, one for the factory and one for the creation extras. I will keep the existing suppliers and adapt each result with a cast: owner supplier 2 to `ViewModelStore`, the factory supplier to `ViewModelProvider.Factory`, and owner supplier 3 to `CreationExtras`. The factory supplier becomes `ApplicationFactorySupplier` with the same arguments. Because the `viewModel` override has to stay a property, I will hold the lazy in a private field and make `viewModel` a getter that reads `.value`. It is still created on first access, not at construction.

The casts are the edge case to watch. If a supplier index ever returns something other than the expected type, the failure becomes a `ClassCastException` on first access of `viewModel`. That first access is in `onCreate`, where the observers are attached, so the failure would show up right away rather than silently. I will check that index 2 really yields the store and index 3 the extras. The old wrapper took them in that same order, which suggests the mapping holds.

The remaining calls move to their real names. The scroll listener goes through `addOnScrollListener`, and both LiveData subscriptions go through `observe(this, ...)` with the same observer wrappers. `setOnBackClicked` now takes a Kotlin function type, so I will wrap `MessageListLambda(this, 1)` in a lambda that invokes it. The order stays the same: the binding is assigned before any listener or observer reads it, and `setContentView` comes last. The early return on missing views is unchanged.

A test should open the screen and confirm the list is laid out and the endless-scroll listener fires when the list is scrolled near its end. It should confirm that back from the app bar runs the back lambda, and that events and message updates reach the UI handlers. It should also check that the view model instance survives a configuration change, which is the point of going through `ViewModelLazy`. Finally, it should check that the base activity gets the view model as its action handler.